The player fragment hard-codes the same timing values in several places: the default watermark interval read from the bundle, the IMA ad timeout delay, and the heartbeat period, which appears both in the repeating timer and in the heartbeat request. Because these are literal numbers, they can drift apart when someone edits one copy. Each should be defined in one place and reused, with the player's behaviour unchanged.

Right now `watemark_interval` falls back to the literal 15*60*1000 when the bundle has no "watermark_interval". The IMA path re-arms `imaVastHandler` with a literal 5000L. The heartbeat appears twice: `heartBeatTimer.schedule(getHeartBeatTask(), 0, 5 * 60 * 1000)` and the trailing `5 * 60 * 1000L` passed with `memberToken` and `uuid` inside the heartbeat task. The two heartbeat literals are the clearest risk, since changing the timer period without changing the request argument would put them out of step. I want every site to refer to a named constant: `WATEMARK_DEFAULT_INTERVAL`, `IMA_TIME_OUT` and `HEART_BEAT_INTERVAL`. Nothing else in the project needs to change, so I am relying on these constants already being reachable from this class, either declared here or inherited. I still need to confirm that.

The main risk is a silent change in behaviour. Before switching over, I need to check that each constant holds the same value as the literal it replaces. I also need to check the types. `getInt` takes an int default, so the watermark constant has to be an int. `HEART_BEAT_INTERVAL` is passed both as the Timer period and as the long heartbeat argument, and an int constant widens without trouble in both places. The existing comment about the 15-minute default should still be accurate after the change. A test should check that a bundle without "watermark_interval" gives the same default as before, and that the heartbeat period and the IMA timeout delay stay at their previous values.